On the device list, a vacuum card's control button offers the wrong action. A robot that is idle and waiting for a command shows resume instead of start, and a robot that can resume shows start. Tapping the card's start on a waiting robot therefore does not send the start command that the home-screen widget's start sends ({"201":1} for a newer-protocol robot). Every vacuum state should show the action it names: start where start is expected, resume where resume is expected. Users then get the same behaviour from the card as from the widget.

In the vacuum branch of the device list adapter, each `ControlState` is mapped to a call to `controlPanelHolder.updateButtons` with five booleans. The comment describes them as running, resume required (no start shown), disabled, second button running, and second button disabled. Following that reading, the START_* states and START_ENABLE_PAUSE_ENABLE pass false as the second argument. The RESUME_* and PAUSE_* states pass true. The fallback branch further down passes false, and so does the ODM-disabled branch.

The trouble is the meaning of that second flag. Although it is named requireResume, true makes the holder offer option 4, which is start, and false makes it offer option 2, which is resume. So every call in this adapter has the flag backwards. A robot waiting for a command (mode 3) lands in a START state, gets false, and its card shows resume. Pressing that button sends a resume command, not {"201":1}. The RESUME states have the opposite problem and show start.

One fix would be to rename or invert the parameter inside `updateButtons`. I'd rather not do that here. The holder probably has other callers, possibly on the widget side, whose behaviour is already right, and inverting the holder would break them. That still needs checking before I touch the holder's signature. The narrower fix is to correct the call sites in this adapter. The START states, START_ENABLE_PAUSE_ENABLE, the fallback branch and the ODM branch all become true. The RESUME and PAUSE states become false. I'll also rewrite the comment above the `when` so it states plainly what the flag does, since the name alone misleads.

The PAUSE states pass running as true, so the second flag only matters once the robot leaves the running display. False there means the idle button resumes, which suits a paused robot. The disabled variants keep their disabled flags as they are, so a disabled start stays disabled and only its label and command change. The second-button arguments are not touched in any state. For the ODM branch, which shows a disabled start with the second button disabled, start is still the right label even though nothing can be pressed.

A test should drive the real device page. It should set up a newer-protocol robot whose product carries the StatusShow tag and whose status reports mode 3 at 80% battery. It should find that card by name and status title, click `btnY`, and assert that the last command the cloud received for that device is {"201":1}. That pins the waiting state to start and shows the card now matches the widget. A companion check for a resumable state would guard the other half of the swap.